This Runnable dispatches one of three jobs (a CameraX step, a DeferrableSurfaces step, or applying an HLS selection), but its five fields carry single-letter names that say nothing about their role. Readers must cross-reference each constructor to learn which letter holds the sequence, the callback, and so on. The doc comment and the inline comments have to explain letters instead of meanings. Give the fields names that describe what they hold, and drop a redundant conversion in the staleness check. Behaviour must not change: each branch dispatches as before, and a stale HLS run still does nothing.

Right now `f` has five properties, `a`, `b`, `c`, `d` and `e`, set by three constructors. `a` is the branch selector (0, 1 or 2). The constructor parameters already have meaningful names: `sequence`, `target`, `payload` and `callback`. So `d` is the sequence, `e` the target, `b` the payload and `c` the callback. `run()` copies `this.d` into a local `sequence`. It then switches on `a` and casts `b`, `c` and `e` back to the types that branch's constructor stored. In the HLS branch it compares that sequence against `session.currentSequence.toLong()`.

The fix is to rename the properties to match the constructor parameters they receive: `kind`, `sequence`, `callback`, `target` and `payload`. Once the property is called `sequence`, the local copy in `run()` does nothing useful. I can read the property directly, and every call that passed the local still passes the same value. I'll rewrite the class doc comment and the constructor comment so they talk about `kind` and `sequence` instead of `a` and `d`. I'm leaving the class name `f` and the constructor signatures alone. Callers construct it positionally by those constructors, and changing them would spread the change beyond this file.

On `.toLong()`: for the comparison to compile without it, `currentSequence` has to already be a `Long`. So the conversion is probably just noise. I still need to check the declaration in `HlsPlaybackSession` before I drop it. If it turned out to be an `Int`, Kotlin would reject comparing a `Long` to an `Int` with `==`, and the conversion would have to stay.

There are a few details to watch. In the constructors, the parameter names now shadow the properties, so every assignment must keep the `this.` prefix, or the assignments would target the parameters, which Kotlin rejects because parameters cannot be reassigned. In the HLS branch, a local `callback` is declared from `this.callback`, which shadows the property. That is fine because the initializer uses the explicit receiver, but it may draw a shadowing warning. The cast pairings per branch must not move. Branch 0 reads target as `CameraX` and payload as `Executor`. Branch 1 reads payload as `Executor` and target as `ListenableFuture`. Branch 2 reads payload as `Selection` and target as `HlsPlaybackSession`. Swapping any of them during the rename would throw `ClassCastException` at runtime rather than fail to compile, because the fields are typed `Any`.

A test should pin down dispatch for all three kinds: each constructor leads to the matching call with the same arguments in the same order. For the HLS path, it should cover two cases. When the stored sequence equals the session's current sequence, the selection is applied and the callback is invoked. When a newer request has moved the session's sequence on, nothing changes and the callback is never called. That staleness case is the one most likely to break if the sequence comparison is mishandled.